The JS bridge shows toasts and dialog titles through older LocaleStrings names (ROLE_DETAIL_UNAVAILABLE, OPEN_APP_FAILED, TIP_TITLE). Other callers now use a unified set of string keys. The bridge's messages should come from that same shared set so users see consistent wording.

Right now BaseJSBridge shows three messages. goToBoxRoleDetail shows a restricted-state toast when AuthState.isRestricted(). The app-launch catch block shows a failure toast when startActivity throws. openInBrowser shows a TipDialog title when the URL can't be opened and a notFoundTip was supplied. All three read from the old uppercase constants. Other callers, such as the notice and coupon callbacks, Navigator and AccountListView, are moving to camelCase keys like kindReminder and openFailedTip. The bridge should follow so the whole SDK draws from one vocabulary. The old names will probably disappear once nothing references them.

I'm mapping each one by meaning, not by renaming blindly. The restricted toast becomes viewInGameBox. The launch failure becomes openFailedTip, which matches Navigator's launch failure. The dialog title becomes kindReminder, which matches the other tip and confirm dialogs. The control flow stays as it is: the early return, the Logger.error call, and the notFoundTip check. I still need to grep for leftover references to the old constants. A quick check that each of the three paths shows the expected text would confirm the mapping.